In the image load adapter, an http image url can make the listener's onImageFinish fire twice. It fires once from the remote load callback and again from the icon-font fallback. Each url should get exactly one callback. A failed icon-font decode should still report completion, with no image, rather than never reporting.

Right now the icon-font path sits after the if block that starts the http load. So it runs for every url. For an http url, the loader's callback reports the result. Then the code also tries IconFontUtils.createFromBytes on the url's UTF-8 bytes and calls listener.onImageFinish with whatever that gives. Callers see two finish events for one url, and the second one may carry a bogus drawable. There is also a gap on the non-http side. When createFromBytes throws an IOException, the code only prints the stack trace, so the listener is never told the request ended.

I'll make the icon-font decode the else branch of the http check. That gives each url a single path and a single callback. In the catch I'll call onImageFinish(url, null) before printing the trace, so callers always hear back once. A test should check that an http url leads to exactly one onImageFinish. It should also check that a non-http url whose decode throws gets one call with null. Callers probably need a look to confirm they handle a null image.